On the group peer evaluation screen, once an evaluation is submitted and the form is reset, the group selector becomes clickable again even when the record is already marked as evaluated. For evaluated records, the group selector should stay locked so users cannot re-open it.

In the reset block after a submission, the code clears selectStudentInfoLivaData and mReviewContent and resets the thumbs-up state. It also always calls setClickable(true) on tvSelectGroup and sets its background back to bor_et_search2. That unconditional re-enable ignores the record's evaluation state. When mGeneralAnswerRecordBean.getIsEvaluation() is "1", the selector is probably meant to stay locked, and this reset undoes that.

I'll wrap only the two tvSelectGroup lines in a check that getIsEvaluation() is not "1". I'll use Objects.equals so a null value counts as "not evaluated" and re-enables the selector as before. The rest of the reset stays unconditional. I still need to check that mGeneralAnswerRecordBean cannot be null at this point. A test should confirm that tvSelectGroup stays unclickable after a reset when isEvaluation is "1", and becomes clickable when it is anything else or null.